ItemTreeViewModel is hard to read and hard to build against. It extends a base class with an unclear name, it uses helpers with unclear names to create its state flows, dispatchers, empty lists and coroutine scope, and its constructor runs statements before super(), which plain Java rejects. I want the class to use the standard AndroidX and kotlinx.coroutines types directly, with fields typed to match. The loading, items, selected and data flows must behave exactly as they do today, so the class compiles cleanly and later work on it can rely on names that mean something.

The class extends g98. Its constructor assigns two dispatchers from kp1.a and nj1.i, null-checks repository, dispatcher and key through getClass(), and only then calls super(). It builds loadingState, itemsState and selectedState with t97.a. It derives dataFlow by passing repository.e through dr0.i0 with a vn wrapper and a wc1 transform. It starts itemsState and selectedState at k12.g, and it launches its initial coroutine on j98.a(this). Further down, index overflow is handled by dr0.h0(), and a missing previous tree defaults to k12.g. The field types s97, sm0 and e41 say nothing about what they hold.

From how these are used, g98 is probably ViewModel and j98.a probably returns its viewModelScope. t97.a probably builds a MutableStateFlow, k12.g is probably the empty list, and dr0.h0 is probably the index-overflow thrower. I read nj1.i as the IO dispatcher and kp1.a as the default one, but I still need to confirm both before relying on it. The pairing of vn(source, 1) with dr0.i0 most likely filters out nulls and then maps to the latest value. I will express it as FlowKt.mapLatest over FlowKt.filterNotNull. Whatever transform I use has to drop null repository states and cancel the work for a previous state when a new one arrives. Otherwise dataFlow changes behaviour. I also need to confirm that wc1 fits the suspend transform signature mapLatest expects.

I want the real library calls, not thin wrappers over the unclear helpers. Wrappers would keep the indirection, and the indirection is what makes this class hard to follow. For the repository, I read its state through getState() instead of the field e, which assumes Context2 exposes that accessor for the same StateFlow. I still need to check that.

Moving super() to the top is required for the constructor to compile. The getClass() null checks then run after the base constructor, not before it. The doc comment claiming they run "before super() runs" becomes wrong, and I should reword it when I touch this. The checks still throw before any field is assigned, and the launch still comes last, so the coroutine still only ever sees assigned flows. defaultDispatcher stays assigned but unused, as it is today. Two comments still mention k12.g. They are harmless but now refer to something the code no longer uses.

The field declarations have to match their initialisers. That means MutableStateFlow for the three state holders, Flow for dataFlow and CoroutineDispatcher for dispatcher, which in turn needs new imports. Other code that reads these public fields may depend on their declared types, so I need to look at the callers that touch loadingState, itemsState, selectedState, dataFlow or dispatcher.

A test should check that a fresh view model reports loading as false and starts with empty items and selected lists. It should check that expandedFlow and filteredFlow follow itemsState and not selectedState. It should check that a null repository state produces nothing on dataFlow, and that a second non-null state supersedes the first. It should also check that a null key or repository still fails at construction, and that the removal path with no previous tree still runs against an empty list.